The match screen's Info tab needs to show the match infos (broadcaster, competition, matchday, stadium, referee and similar) next to a row of goal highlights, and its buttons should work: "Watch" opens the match's watch link and a matchday entry opens that competition. If the server sends only part of this data, the tab should still show what it has. The ticker must stop polling while the app is in the background and pick up again on return. The line-up empty state should show and honour its optional action button, so users can reload.

Today the match screen test sets up the activity with only MaterialTheme around AppNavigation, navigates to match 1001, and then checks tabs, timers and line-ups. Nothing covers the Info tab. Nothing checks what the refresh timers do when the activity leaves the resumed state. The line-up test builds an empty-state info with only a title and an image, then counts 2 lineup requests after switching to the ticker and 3 after resumeRefresh. The screen work happens in other files. In this test I want to pin down the behaviour that users see.

For the Info tab I use the sample data and wait for every kind of info to render: "Live on Sport1", "Goals in the app", "Matchday 12", "Bundesliga table", "Volksparkstadion" and "Anna Roth". I also check the highlights. They sit in a horizontal row, so I compare their x positions in the root and expect "Goal by Jonas Berg" to sit left of "Goal by Max Vogel". That fixes their order without depending on pixel values. The buttons need their real targets asserted. "Watch" should start an activity whose data is the match's watch URL, which I read through Robolectric's next started activity. "Matchday 12" should move the nav controller to Routes.COMPETITION. A separate test covers partial data: copy the sample into a fresh folder and delete matches/1001/info.json. The highlights must still appear and "Matchday 12" must not. This confirms that one missing endpoint doesn't blank the whole tab.

The Info tab's composables probably depend on what the app-wide overlay host provides, so open() now wraps AppNavigation in AppOverlays, the way the real activity is likely composed. I still need to check exactly what the Info tab, or the watch link, relies on there. I prefer this over stubbing those dependencies in the test. Stubs would keep the test green while the real wiring drifts. Every existing test goes through open(), so they all pick up the overlays too. I expect them to be unaffected but will run the whole class.

The ticker pause test is the fiddly one. The back stack entry only reaches RESUMED after its transition ends. A refresh started at that moment could land after I take my baseline, so I advance the main clock by 1000 ms, wait for RESUMED, move the scenario to STARTED, and sleep briefly for in-flight requests to settle. Only then do I record the ticker count. After idle(120) the count must be unchanged. After moving back to RESUMED I expect exactly one immediate fetch, and after idle(30) one more. This shows the timer restarts instead of staying dead or firing in a burst. The Lifecycle import is needed for these states.

For the line-up, I add "cta_button": "Reload" to the empty-state info in the test's copy of the sample. The test clicks it and waits for the second lineup request. That extra request shifts the later expectations by one, from 2 to 3 after the ticker idle and from 3 to 4 after resumeRefresh. The rest of the flow stays as it is: the same item names, placeholder handling and analytics log line.

Other tests in the project change alongside this. They cover the overlay player's height above the bottom banner and the news and team app-bar flows. Those belong to the same broader work, and I will leave them to their own files.